RealBufferedSink keeps its state in three public fields with single-letter names: the wrapped sink, the write buffer and the closed flag. The names say nothing about their roles. One of them is also the name of the interface the class implements, and another matches a method on the class. Anyone reading or debugging the sink has to rely on the class comment to work out which field is which. The fields should have descriptive names that state their roles, with no change at all in how the sink writes, flushes, closes or reports itself.

RealBufferedSink wraps an F_2 and collects writes in an h_2 before pushing them on. The wrapped sink is held in `h`, the buffer in `i`, and the closed flag in `j`. Every write method (`d`, `f`, `h`, `m`, `q`, `write`) checks `j` and throws IllegalStateException("closed") if it is set. Each then appends to `i` and calls `a()`, which pushes whatever `i` reports through `h.f`. `flush` and `close` push the whole buffer, reading its size from `buffer.i`. `close` sets `j` before rethrowing any error, so a failed close is not retried and later writes throw. `isOpen` returns `!j`, and `toString` prints "buffer(" followed by `h` and ")".

The logic is fine; the names are the problem. The field `i` shares its name with the implemented interface `i` and with the h_2 field `i` that holds the buffer size, so `i` can mean three different things in one method. The field `h` shares its name with the method `h(int)`. The class comment has to spell out "writes collect in buffer i, and j marks it closed" just to make the code readable. I want names that carry that meaning directly, so the comment can describe behaviour rather than decode letters.

I am choosing `sink`, `bufferField` and `closed`. `closed` and `sink` are the obvious words. For the buffer I am avoiding plain `buffer` because `a()`, `close`, `flush` and `d` already use a local called `buffer` for the same object. A field with that name would be shadowed in those methods. There is probably also a `buffer`-style accessor on the interface that I would rather not collide with. `bufferField` is a little clumsy but stays unambiguous. Naming `sink` does create shadowing in three places, and each needs `this.sink`: the constructor parameter, and the locals named `sink` in `close` and `flush`. The constructor must assign `this.sink = sink`, otherwise the field stays null. The locals must be initialised from `this.sink`, otherwise they read themselves and fail to compile. Everywhere else the bare name resolves to the field.

Some things must stay exactly as they are. `buffer.i` inside `close` and `flush` refers to the h_2 size field, not to the old field on this class, so it keeps its name. `a()` still calls `buffer.a()` for its byte count. The comment in `close` about setting the flag before rethrowing stays, with `closed` in place of `j`. The class comment gets reworded around the new names.

The fields are public, so the rename is visible outside the class. I need to search the project for any direct reads or writes of `h`, `i` or `j` on a RealBufferedSink and update those accesses with the same rename. Beyond that, nothing else should need to change. The method names `a`, `b`, `d`, `f`, `h`, `m` and `q` stay as they are; `b`, `f`, `m` and `q` carry `@Override` as part of the interface contract.

A test should pin down behaviour that must survive the rename. Every write method and `flush` must throw IllegalStateException with message "closed" after `close`. `isOpen` must flip from true to false on close. A close whose flush fails must still leave the sink closed and rethrow that error. `toString` must return "buffer(" plus the wrapped sink plus ")". `write(ByteBuffer)` must return the count the buffer took. Data written before close must reach the wrapped sink.